After a configuration change such as a rotation, the sticker preview loses its items. The system recreates the fragment, but nothing supplies its sticker list again, so the preview comes back empty or fails when it builds its adapter. The preview should keep showing the same sticker pages after a configuration change, exactly as it did before.

StickerPreviewFragment gets its list only through setStickers, which the host calls on an instance it creates itself. The doc comment says this must happen before the view exists because onCreateView builds the adapter from the list. When the framework recreates the fragment after a configuration change, it uses a fresh instance, and nobody calls setStickers on it. So stickers is null in onCreateView. The comment also mentions an unclear "K0" where it means onCreateView, so I'll fix that wording too.

Moving the list into the arguments bundle would also work, but setStickers is the existing contract and callers rely on it. Instead I'll write the list into the saved state in onSaveInstanceState and read it back in onCreateView. That only happens when stickers is still null and a savedInstanceState exists, so an explicit setStickers call still wins. This relies on StickerItem being Parcelable, which I should confirm. Because the field is a List, I copy it into an ArrayList before putting it in the bundle. A null list saves nothing. A test should recreate the host and check that the preview still shows the same pages.